The map overlay that draws hotel price labels and opens the name popup is hard to read and maintain. Its constructor parameters have meaningless names (view, arraylist, l, l1), its local variables are single letters, and it relies on raw numbers for the label colour, the high-density screen check and the popup size, with comments explaining what each number means. Please tidy this class so that names and values say what they are. Behaviour must stay exactly the same: the same label colour, positions, popup offsets and density handling.

The class builds a Paint for price labels and measures digit text size. It picks a popup lift of 70 or 40 depending on screen density. In the draw pass it writes a currency-plus-price label above each marker. On tap it inflates a popup with the hotel name and shows it offset from the anchor view. The logic is fine. The problem is readability. Constructor parameters are called view, arraylist, l and l1, although they are the anchor view, the hotel list and the check-in and check-out dates. Locals are j, k and l, and several literals depend on comments to explain them.

I rename the constructor parameters to anchorView, hotels, checkinDate and checkoutDate. Once the parameter is called anchorView, the assignment needs `this.anchorView = anchorView`, which it already uses for context, mapView and deviceId. In the draw loop, j becomes halfWidth, because the existing comment already calls it half the estimated label width. The temporaries paint1, k and l only copied the field and two coordinates, so I pass paint and the two expressions straight into canvas.drawText. The arithmetic stays the same: the x is -1 + (point.x - halfWidth) and the y is point.y - textHeight. In the tap handler, j becomes lift, since it is the vertical lift of the popup, including the extra line for long names.

For the magic numbers I use the platform constants rather than adding my own fields. -65536 becomes Color.RED, which is the same opaque red the old comment spelled out. The 240 in the density check becomes DisplayMetrics.DENSITY_HIGH, which is 240. The two -2 arguments to PopupWindow become LayoutParams.WRAP_CONTENT, imported as android.view.ViewGroup.LayoutParams. That needs imports for Color and LayoutParams. The comments that only decoded the literals become redundant, so I drop them. I keep the one about 240 dpi screens getting a higher lift, because it still explains why the branch exists.

One change needs care: the `(float)` cast before floatToString. Math.round returns an int for a float argument and a long for a double. lowestPrice is probably a float, but either way the result widens implicitly to float if CommonUtils.floatToString takes a float. The value passed in should therefore be identical. I should still check the signature and make sure no overload for int or long exists that would now be chosen instead. If one does, I keep the cast.

Some things I leave alone on purpose. The label width estimate is based on the digit width, and the name-length check uses getBytes().length > 48 against the default charset. The popup x offset multiplies textWidth by the name's character count, and the plain BitmapDrawable is there so outside touches dismiss the popup. Changing any of these would alter layout or behaviour, and this work is meant to be a pure cleanup. The lift arithmetic and both 70 and 40 offsets stay as they are.

Since nothing should behave differently, a test should lock in the observable outputs. The paint colour should equal 0xFFFF0000. A high-density metrics value should give a bubble offset of 70 and any other value 40. For a hotel at a known projected point, drawText should be called with x = point.x - halfWidth - 1 and y = point.y - textHeight. The popup should be created with wrap-content sizes and shown at point.y minus the lift, with the extra textHeight + 8 for names over 48 bytes. The formatted price string should match what the old cast produced for values such as 199.5 and 0.